A fleet driver can currently change their vehicle while their reservation on a load is still waiting for the carrier. A trip is active at that point, so the app should refuse the change and show the driver the same "در طول سفر فعال نمی‌توان خودرو را تغییر داد." toast used for other active trips. It should not quietly accept the new vehicle type and plate.

The vehicle-change path probably looks at only some booking states when it decides whether a trip is active. A reservation that a fleet driver makes, which then waits for the carrier, seems to fall outside that set. The backend or the client guard needs a look to find where that state is missed. The fix belongs in that existing check, by counting the awaiting-carrier state as active. I don't want a separate special-case rule in the driver card screen, because that would split the rule across two places.

The UI test should set up the whole scenario. It publishes a load, adds a fleet driver under a carrier seeded as 09120000003 with plate 12ب34511, and has the driver reserve the load with `reserveBooking`. Then it opens the driver card, picks another vehicle type, saves, and waits for the refusal toast. The carrier portal test also gains a check that a booking loaded before the carrier uploads a loading order leaves the pending loading orders list. That probably touches related booking-state handling.